The config and colour helpers in UtilMethods carry needless temporaries. The colour getters copy a resource colour into a local before passing it as a default. loadConfigure creates a ConfigureData up front that is overwritten or never used. This is cleanup only, with no change in behaviour: the code should read directly, so that it is clear what each helper returns and when it returns null.

Right now getPrimaryColor and getPrimaryDarkColor each store ResourceColors.primaryColor or primaryDarkColor in a local, then hand it to PreferenceUtils.getInstance().getInt as the fallback for "COLOR_PRIMARY" or "COLOR_PRIMARY_DARK". The local adds nothing, so I'll pass the resource value inline. The preference lookup and the fallback stay the same. In loadConfigure, `var configure = ConfigureData()` is created at the top but its default-constructed value is never returned. The try block assigns the Gson result to it and returns it, and the catch logs and returns null. Returning Gson().fromJson(config, ConfigureData::class.java) directly does the same thing and removes a wasted allocation. It also drops the misleading hint that a default object might come back.

Edge cases to keep: an exception during parsing still logs through Log.e and returns null. If Gson returns null, for example on empty input, that null still passes through. The reading of rocket_web.io and the asset fallback are untouched. The matching cleanup in AppConfigLoader removes repeated `data = this.settings` reassignments. I'd need to check that nothing between those blocks changes data or settings. A test should check that a stored preference colour wins over the resource default, that the default is used when none is stored, and that malformed JSON makes loadConfigure return null.